The attachment helper accepts a LiveData holder of an unclear type, z_2, and updates it through a cryptic single-letter method, l. Callers and readers cannot tell what it does. It should use the standard androidx lifecycle mutable LiveData API, with behaviour unchanged.

Right now addAttachment takes a z_2<List<Attachment>>, reads its value (null counts as an empty list), and hands a fresh list from withAttachment to l(...). It never mutates the old list. I am switching the parameter to MutableLiveData<List<Attachment>>. In the sibling files, z_2 becomes MutableLiveData, n(...) becomes a value assignment and e() becomes value. l is a separate member, so I read it as postValue rather than setValue, and I keep that. Picking setValue would change threading: it would throw if a caller updates from a background thread.

The null-means-empty read and the replace-not-mutate behaviour stay as they are. Every caller of addAttachment must now pass a MutableLiveData, and other holders of the old type probably need the same migration. postValue delivers asynchronously, so a test should use an instant task executor. The test should then check two things: a null starting value yields a one-element list, and the original list instance is left untouched.